The itinerary yacht details screen still borrows its top bar and body from the amenities request details feature, and it styles itself with the old theme accessors. The result is that the yacht page's own list of section titles, dividers and fields is never drawn, and the page doesn't match the redesigned theme. The screen should show its own content below a standard top bar with back, the page title, and a chat action only when the property offers chat. It should use the current typography, spacing and colour tokens so it looks like the other redesigned screens.

Right now ItineraryYachtDetailsPage collects viewModel.detailsStateFlow and hands that state to a Scaffold whose topBar is TopAppBarContent and whose content is DetailsPageContent. Both come from the amenitiesRequest.details package. So the itinerary page displays another feature's layout. ItineraryYachtDetailsPageContent is defined in this file and is never called from here. The Scaffold's content lambda also ignores the padding it receives, so nothing clears the top bar. The rest of the file reads theme values through getFSDimens(), getFSTypography() and getCustomColorsPalette(), with tokens like labelGap, sectionGap, pagePadding, label, body, headline, foreground.link and border.divider.

The need is twofold. The page has to render its own content, and it has to move to the redesigned theme surface that the neighbouring screens are adopting. The checklist, guest list and voyage details pages all switch to customColorsPalette.colorSurfacePalette, FSTheme.dimens.baseScreenHorizontalMargin, FSDimens.spacing.sectionMargin and FSTypography.titleMedium-style names. I'll map each old token to its closest new one. labelGap becomes stackXs and sectionGap becomes sectionMargin. pagePadding becomes baseScreenHorizontalMargin. For typography, label becomes labelLargeBold, body becomes bodyMediumRegular, headline becomes headlineMedium and title becomes titleMedium. The link colour becomes colorTextPalette.colorTextPrimary and the divider becomes colorBorderPalette.borderSecondary.

For the top bar I'll use the shared FSTopAppBar and avoid another feature's composable. It takes a title, a navigation icon and an action icon, and I'll feed it state.pageTitle, R.drawable.ic_back and R.drawable.ic_chat_bubble. Back sends NavigateBackActivityAction and chat sends ChatActivityAction through callback.onAction. showAction is bound to state.isChatAvailable, so chat appears only while the property offers it. Another option is a raw Material TopAppBar built inline, the way the checklist page does it. But that would repeat the icon and colour wiring, and the shared component keeps this page consistent. The content lambda then takes the Scaffold padding and passes Modifier.padding(padding) into ItineraryYachtDetailsPageContent, with the state and callback.

Several pieces still need a look. The view model must expose detailsState under that name. ItineraryDetailsUiModel must carry pageTitle and isChatAvailable. FSTopAppBar must accept these parameter names. Both drawables must exist in com.obvavan.mobileapp.R. Once this page stops importing the amenities DetailsPageContent and TopAppBarContent, I should check whether anything else still uses them.

The behaviours this file states should survive the move. Field labels are still upper-cased. The parsed HTML is still remembered on field.value and the link colour, so a theme change to the text colour re-parses it. The model title always comes first as a headline, even with no fields. Section titles still get a divider a section margin below them. Fields get a section margin above and a stackXs gap below. Items of any other type still take a slot and draw nothing. Because the chat icon is tied to isChatAvailable, it should appear and disappear as that flag changes, since both the bar and the content read the same collected state.

A Compose UI test should pin several things down. It should check that the model title and a field's upper-cased label render, which proves the page's own content is now shown. It should check that the chat action is present when isChatAvailable is true and absent when it is false. Tapping back should deliver NavigateBackActivityAction and tapping chat should deliver ChatActivityAction to the callback. It should also check that the first content item sits below the top bar and is not hidden under it.